When a download that the cache service did not start itself (one it only learns about through the file downloader's DOWNLOADING and DOWNLOADED broadcasts) finishes while another cache download is still running, the service can leave the foreground too early. That risks the running download being cut short. The service should stay in the foreground until every download it tracks has ended, however it learned of them. Separately, the cache ERROR broadcast carries its message under an extra called FILE. Receivers should read it as com.elsatro.extra.ERROR_MESSAGE instead.

In AudioCacheService, the handler for the downloader's DOWNLOADING broadcast sets the item to DOWNLOADING, calls addPendingDownload and broadcasts that the download started. It never touches activeDownloads. The DOWNLOADED path probably decrements that counter, and the service probably leaves the foreground when the counter reaches zero. If so, a download known only from broadcasts takes away a slot it never added, and the count falls below the real number of running downloads. I want the DOWNLOADING handler to increment activeDownloads, but only when isPendingDownload(fromUri) is still false. I check that before addPendingDownload. This way a download that download() already counted, or a repeated DOWNLOADING broadcast for the same URI, is not counted twice. Counting every DOWNLOADING broadcast without the guard would leave the service stuck in the foreground.

The error broadcast puts its message under com.elsatro.extra.FILE, and that name says nothing about what the extra holds. I rename it to com.elsatro.extra.ERROR_MESSAGE. Anything that reads the old key still needs a look, because those receivers will get null until they switch.

In the autoplay test, while the real download of uri is running, I set URI to QUEUED and send DOWNLOADING and then DOWNLOADED for a file named "other". After idling the main looper, the service must still be in the foreground. The other item's completion may also be re-broadcast as a cache DOWNLOADED. So the wait should end only when a DOWNLOADED whose FROM_URI equals uri arrives, not on the first one heard. The content-type error test should read the message from ERROR_MESSAGE.